Dagger wiring in the schedule control module depends on the JVM names that Kotlin gives to `internal` provider methods in `ViolationDetailsModule` and `ViolationSingletonModule`. Those names are derived from the Kotlin module name, so they are not something the source controls. When the module is built under a different name, Dagger's factory classes look for methods that no longer exist under the names they expect. The provider methods should have fixed, explicit JVM names that the factories can rely on, while they stay `internal` to Kotlin callers. The violation details screen should keep building and injecting as it does today.

Every provider in `ViolationDetailsModule` is an `internal fun` annotated with `@Provides` and `@ViolationDetailsScope`. This includes the view models, the interactor, the UUIDs qualified with `@Named`, the controller `DependencyProvider`s and the use cases. Kotlin mangles the JVM name of an internal member by appending `$` and the module name. Dagger's factories are Java, so they call these methods by that mangled name. For example, `ViolationSingletonModule_ProvideViolationManager$schedule_control_releaseFactory` calls `instance.provideViolationManager$schedule_control_release()`. The factory's class name and its call therefore both depend on the suffix `schedule_control_release`. If the code is compiled with any other module name, the suffix changes and the call stops resolving.

My fix is to put `@JvmName` on each internal provider and spell out exactly the name the factories already use: the method name, an escaped `\$`, then `schedule_control_release`. That keeps the method `internal` for Kotlin code and makes the JVM name independent of how the module is named at build time. The obvious alternative is to make the providers public, which removes the mangling. But that widens their visibility, and it renames every Dagger factory (the `$schedule_control_release` part would disappear from class names). Anything that refers to those factories would then have to change as well. Pinning the name is the smaller change.

There are a few edge cases. `@JvmName` is rejected on open members, so this only works because the module class and its functions are final; `ViolationDetailsModule` is declared as a plain class, which Kotlin makes final. The escaped `$` must appear in every name. A single typo would produce a name the factory does not call. Each annotation has to match its own function name exactly, including the short ones like `provideUseCase`. I also need to cover every internal `@Provides` in the file, not only the ones I touch first.

Other modules have the same problem. `ViolationSingletonModule.provideViolationManager` needs the same annotation. `TimeRecordsDocumentsModule` needs it with its own suffix, `calendar_time_records_documents_release`. It is probably worth sweeping the other Dagger modules that use internal providers. For testing, the important check is that the Dagger component for violation details builds and resolves every factory call. A test that injects the fragment and obtains `ViolationDetailsViewModel` and `GetPunishmentsUseCase` would pin down that the binding graph still works under the fixed names.